The adapters call BaseQuickAdapter and BaseViewHolder through one-letter names: a for binding, setting text, fetching views and toggling visibility. Bare EventBus calls use c. This makes them hard to read and easy to misuse. They should use the library's real API names.

Right now InfoPerfectAdapter overrides a method named a and calls holder.a for every operation. holder.a(id, String) sets text and holder.a(id) returns a view. In the other adapters holder.a(id, boolean) toggles visibility. So one name carries three meanings, chosen only by the argument types. A reader can't tell at a glance what a call does. If the library's real method names are convert, setText, getView and setVisible, the override named a probably doesn't bind to anything meaningful. I'll rename the override to convert and map each call by its arguments: strings go to setText, view fetches to getView and boolean flags to setVisible. I'll leave the casts and the colour logic alone.

The same cleanup has to reach the sibling adapters. In those, the context field j becomes mContext and EventBus c becomes post, and the import of org.greenrobot.eventbus.c becomes EventBus. A test should check that the percent text shows with "%" appended. It should also check that the name and image bind correctly after the rename, and that the colour branches at 50 still apply.